On the edit messages screen, paging through the list goes wrong after returning from another screen such as MessageActivity. Reaching the bottom can ask the server for the next page several times, and scrolling at the bottom again while a page is still loading asks for yet another one, so rows arrive duplicated or pages get skipped. If a next-page request fails, the loading indicator stays on screen. After a return, the screen also still behaves as if a search were active. Reaching the bottom should load exactly one next page, and the indicator should clear on failure.

init runs on every onResume, and each run adds a new RecyclerView.OnScrollListener to mRecycleViewMessages without dropping the old one. After a few returns to the screen, one scroll to the bottom fires every stacked listener, and each one sends its own next-page request. The onScrolled check also has no notion of a request already in flight. Once canScrollVertically(130) reports the bottom on a downward scroll, every further downward scroll there sends another request until the reply arrives. onResume also clears the rows and the search text but leaves mBooleanSearch set, so after a return the paging branch can call searchMoreMessagesRequest for what is now the plain list.

I will clear the scroll listeners right before init adds its own. Moving the listener out of init would also work, but init is where this screen does its setup, and clearing keeps that in one place. This probably drops no other listener on that RecyclerView, but that still needs a quick look. For the in-flight guard, the screen already sets mProgressbar to VISIBLE just before asking for more and hides it in the list and search event handlers. I will reuse that as the loading signal rather than add a new flag, and skip the request while the bar is visible. That only holds if every outcome hides the bar. Today the FailedEvent handler does not, so one failed page would block paging for good, and it has to set the bar to GONE as well. onResume also resets mBooleanSearch to false. Whether mIntCurrentPage needs a reset there too is worth checking. MessagesFragment has the same listener, guard and failure handling, so it gets the same treatment.

A test should pause and resume the screen with 25 threads and confirm 10 rows. It then scrolls to the bottom, checks that the progress bar is visible, and scrolls to the bottom again while the page loads. It should end with exactly 20 rows, and still 20 after a short wait.